The parser classes use vague local and parameter names. In VolumeParser the running byte position is called `in` and the decoded item list is called `array`. Neither name says what the value is, and `in` reads like an input stream. The wanted outcome is names that describe what they hold, consistent with the sibling parsers, with no change at all in behaviour.

VolumeParser.initialize walks the frame by threading an int through decodePacket, decodeSerialMessage and decodeDataGroup. The first two calls return the next position. The result is a list of DataItem that the loop scans for Uart.COMMAND_CODE.SET_VOLUME. The position variable is named `in`, and the three overrides also name their parameter `in`, though all they do is delegate to super. CompositeParser already threads a variable named `offset` through the same three calls, and it is being cleaned up at the same time: `mCompositor` becomes `mDataItems`, the loop index `pos` becomes `index`, and the print helpers in AbstractParser take `label` instead of `string`. So I am using `offset` for the position and `items` for the list, which puts VolumeParser in line with the rest.

This is a pure rename. The overrides keep their signatures apart from the parameter name, and Java parameter names don't affect overriding, so nothing else has to change. The loop bound and the `item.mCommandCode` check stay as they are. A simple test is enough to pin this down. It would feed a known SET_VOLUME frame into VolumeParser and assert that the decoded volume is the same before and after the rename. I am not touching the allocation from `mValueSize` or anything else about the decoding.